The retire alert screen calls basic Compose helpers through holder classes whose names say nothing about what they hold. Padding and modifier materialization go through `AnimationParser4`, composable lambdas through `AndroidNavigator`, click handling through `Clickables`, row measure policies through `Rows`, and the launched effect through `ComposeEffects`. Other screens reach the same helpers through yet other names. Each helper should be called from one holder whose name matches its job, and every screen should use it the same way, so the UI code reads plainly. The screen must look and behave exactly as it does today.

In this file the composables reach modifier and layout helpers through a mix of holders. `ModifierUtils` already provides `fillMaxWidth` and `fillMaxSize`, but `paddingSymmetric`, `padding` and `materialize` come from `AnimationParser4`. The content and top-bar lambdas for `ActionSheet` and `topAppBar` come from `AndroidNavigator.composableLambda`. The clickable row modifier comes from `Clickables.clickable`, the row measure policy from `Rows.measurePolicy`, and the launched effect from `ComposeEffects.launchedEffect`, while `ComposeEffects` also supplies `insetsPadding`. None of these names tells a reader that the call builds a modifier or a composable lambda. The related screens have the same problem with other names, such as `ModifierFunctions`, `ClickableModifiers`, `RowLayout`, `ComposeElements` and `PaddingKt`, so one helper is reached in several ways across the project.

My plan is to give each family of helpers one home named after its job and to point every call site at it. Padding, symmetric padding and `materialize` go to `ModifierUtils`, next to the fill helpers. Row measure policies go to `MeasurePolicies`. Composable lambdas go to `ComposableLambdas`, the clickable modifier to `ClickModifiers`, and `launchedEffect` to `Effects`. I also considered keeping the old holders and only adding forwarding aliases, but that leaves two spellings for the same call. I also considered moving everything into one large utility class, but that blurs the split between modifiers, effects and lambdas that the new names make clear. `insetsPadding` stays on `ComposeEffects` for now. I should check whether it belongs with the other padding helpers, but moving it is not needed for this task.

Behaviour has to stay the same, so I change only the receiver and keep every argument. That covers the 8.0f horizontal padding and the trailing mask 2 on `paddingSymmetric`, the 24.0f header padding, the clickable mask 15, and the `SpacedArrangement(8.0f, ...)` passed with 54. The changed-flag integers stay as they are: 12582960 with the shifts into 7168 for `PrimaryButton`, 1572912 for `SecondaryButton`, and 805306416 with 444 for `ActionSheet`. The comments about shifting `function0` and `isEnabled` into their slots still describe those expressions, so they stay correct. The keys passed to the lambda helper (1007407471, 1346705018, 571971845) must stay identical, or restart and remember identity would shift.

One thing I have to confirm is that each target really has the same signature and semantics as the method it replaces. In particular, `MeasurePolicies` currently provides `column`. Before I trust the swap, I need to check that its new `measurePolicy` is the row variant with the same arrangement, alignment and flag parameters, and not a differently defaulted overload. The same check applies to `ClickModifiers.clickable` with six arguments and to `Effects.launchedEffect` with composer, key and block. It also applies to how `RecordTimestampContinuation` is keyed on `unit`, which should keep the effect running once.

This has to happen across the codebase, not only in this file. The payment plan sections, shop item composables, tag composables and the other screens need the same edits, including their `StringResources`, `SizeModifiers` and `UpdaterCalls.setKeyHash` call sites. After that, the old holders should have no callers left for these helpers, and I can check whether they can be removed.

For verification, the project compiling with no remaining references to the old helper paths is the first check. Beyond that, a UI or screenshot test of the retire alert should show the same layout as today. It should cover the padded primary and secondary buttons, the header padding, and the clickable row with its 8dp spacing. It should also check that the launched effect records its timestamp only once per entry into the route.